The home test suite has a test that declines the terms dialog on the splash screen. It expects the splash screen to close, nothing else to launch, and a fresh terms dialog to appear on the next launch. The suite should no longer require this decline path. The accept-path checks should stay as they are.

`declineClosesSplashAndAsksAgain` builds a `SplashActivity` and takes the latest dialog as an `AlertDialog`. It clicks the negative button and idles the main looper. It then asserts that the activity is finishing and that no activity was started. Next it builds a second splash and checks that a different dialog is now showing and that nothing was started. That pins down both the finishing behaviour and the "ask again" behaviour. Both rest on `ShadowDialog.getLatestDialog()` state carrying across two activity builds, and that part is probably fragile. I could loosen individual assertions instead. But the request is that the suite stop pinning this path at all, so I am dropping the whole test rather than keeping a weakened version.

With it gone, `assertNull` and `assertNotSame` have no remaining users in this class, so their static imports go too. `assertEquals`, `assertSame` and `assertTrue` stay because the remaining tests still use them. The accept-path test keeps asserting that the same terms dialog is reused and that `HomeActivity` is started next, and `assertOnlySelected` is untouched. Nothing outside this test class needs to change.